The investments accounts screen no longer builds against the rest of the app. It still uses the old Koin parameter API, an old resource-observing helper, the previous account-menu argument class, and an unclear logging helper, none of which fit the current project. The screen should compile and behave as before. It should load all of the participant's accounts, show loading, empty and error states, and send a single DEVENIR or DRIVE account straight to the account menu or the investment portal. When it opens the account menu, that menu must show the investments page, not the default details page.

Today `InvestmentsAccountsFragment` builds its view model through a `ViewModelFactory` that takes a `LifecycleOwner`. It calls `getViewModel(AccountFilterViewModel::class, null, DefaultAccountsFilterProvider)`, where the provider returns `DefinitionParameters`. That is the older Koin shape. Current Koin exposes `getViewModel` as an extension on `Fragment` and uses `ParametersHolder`. The rest of the file has the same kind of drift. Accounts are observed through `common.observeResource` with `success`, `loading` and `error` callbacks. Navigation builds `screens.AccountMenuArgs` with an `actionType` argument. The error path logs through `i_2.C`, a helper whose purpose is unclear and which does not belong in this screen. All of these block the build.

For the view model, I narrow the factory's owner to `Fragment`, switch the provider to `ParametersHolder`, and call `getViewModel(parameters = ...)` so the class is inferred. That only works if Koin knows how to build `AccountFilterViewModel`. So the app module gets a `viewModel { params -> ... }` entry that reads the filter with `params.getOrNull()` and falls back to `AccountsFilterType.ALL`. That fallback also covers a caller that passes nothing. The view model itself exposes `accounts` as mutable state and starts loading in `init`. Its state object offers `observe(owner, onSuccess, onStart, onError)`, so the three callbacks are renamed to fit it. Their bodies stay as they are: the same null-safe `binding?` access, the same `showLoading`/`hideLoading`/`showError` calls, and the same `it ?: emptyList()` handling of a null result.

For the account menu, I alias `accountmenu.AccountArgs` as `AccountMenuArgs` so the call sites keep reading naturally. Its action parameter is called `accountAction` and defaults to `AccountAction.DETAILS`. Both the tap path and the single-account auto-navigation must pass `AccountAction.INVESTMENTS` explicitly. Otherwise the menu would silently open on details. The `accountId` default of `account.flexAccountId` suits this screen, so I leave it unset. `fromBundle` reads the same keys `toBundle` writes, so the round trip stays consistent.

The nav-options lambdas are a wrinkle. `navigateWithOptions` expects a `(NavOptions.Builder) -> Unit`. Passing `InvestmentsNavLambda` and `InvestmentsNavLambdaCopy` directly no longer type-checks. I pass their `INSTANCE` cast to that function type under `@Suppress("UNCHECKED_CAST")`. Rewriting those lambdas as plain typed values would be cleaner, but they live elsewhere and may have other users, so that change probably belongs in a separate step. I'll check that the cast holds at runtime, meaning each `INSTANCE` really is a one-argument function taking the builder.

The remaining edits are small. `AccountsAdapter` now takes the click callback positionally. The log call goes through `app.common.logError` with the same message text, `"Error while loading accounts: $it"`. The `LifecycleOwner` import becomes unused and goes away. `emptyListMessageRes` is needed for the empty text, and since `AccountsFilterType` only has `ALL`, it maps to `R.string.no_accounts`. I should also confirm that nothing else still imports the old `screens.AccountMenuArgs` or `observeResource`.

A test should pin down several behaviours. With a single DEVENIR account, the fragment navigates to `R.id.account_menu_fragment` with a bundle whose `accountAction` is `INVESTMENTS`. With a single DRIVE account, it goes to `R.id.investment_portal_web_view_fragment`. During loading, both the list and the empty text are hidden. On error, the empty text shows, `showError` and `hideLoading` are called, and the message is logged. A Koin module check that resolves `AccountFilterViewModel` both with and without a parameter would also catch a missing definition early.